When a post is reserved (click and collect) from a details pager opened from search results, the pager closes and the user lands back on search instead of reaching the reservations tab. After a successful reservation the user should end up on the reservations tab, whichever screen opened the pager.

SearchRouting builds an intent for the selected search result type, gives null for types with no screen, and starts it with a plain startActivity. The reservation flow now closes the details pager with RESULT_OK for the screen that opened it. That screen is expected to switch to the reservations tab when it sees that result. A pager started from search this way never reports back, so the user just returns to search. RowsFragment, PostRouting and ShopPostsActivity get the same handling. I start the search intent with startActivityForResult using ReservationsView.REQUEST_PAGER. SearchActivity forwards onActivityResult to ReservationsView.onPagerResult, which should open the tab only for that request code with RESULT_OK.

I use the shared REQUEST_PAGER code for every result type, not just posts. Shops, rewards and web pages never return RESULT_OK for that code, so the forwarded result should be a no-op for them. RowsFragment restricts the call to posts instead. I should probably confirm that context here is an Activity, since startActivityForResult needs one. A test should check two things: search to post details, then a confirmed reservation, lands on the reservations tab. Backing out of the pager, or opening a shop, leaves the user on search.